Several test classes repeat the same low-level loop that polls AsyncTask's thread pool until no background calls are active, and they also repeat the check that the app title keeps its background for seven seconds. These copies should be shared, so the waiting and checking stay consistent and readable.

Right now AppTestCase's freshProcess spins on the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until it reaches zero. RadioFragmentRulesTest copies that loop inline after moving StationServer.clock and calling later(4), and it needs its own AsyncTask and ThreadPoolExecutor imports for that. JobsTest and MainActivityRulesTest each carry the seven-second loop comparing the title's background resource id. I am putting the wait into a static networkIdle on AppTestCase and the title loop into assertTitleStill(Activity), so every copy calls one place. The title check outlasts a step of the fade loop, which is why it runs seven seconds.

In the radio test, behaviour should not change: the helper runs the same wait. Once that is in, the AsyncTask and ThreadPoolExecutor imports in this file go unused and can be dropped. The test still needs to show that the playing title is unchanged after the clock jump, once the network is quiet.